When the device management page opens for the first time, the family tabs' device lists do not pick up the starting state. The first tab counts as selected, but the per-tab lists are never told so. The saved sort order (installation time, concentrator number, device station number or online status, ascending or descending) shows in the sort label and icon, but the lists do not receive it. So the lists can start with the wrong tab context or the wrong order until the user touches a tab or the sort control. On first open, every tab's list should follow the selected first tab and the stored sort order.

Right now `DeviceListFragment` builds its presenter and, on the first load (`isFirstLoc`), clears the flag and calls `initView()`. Tab 0 ends up selected before `initView` adds the tab listener, so that first selection never produces the `TabEvent` that the tab listener would post on the "TabName" tag. The sort-restoring block reads the `SPUtil` flags such as `isAnzhaungshijaindesc` and `isZaixianzhuangtaiasc`. It sets `tvPaixu`, `ivPaixu` and `descFields`/`ascFields`, then posts the field name at once with `EventBus.getDefault().post(..., "descFields")` or `"ascFields"`. The `DeviceFragment` pages that subscribe to these tags are probably not created and registered yet at that moment. The pager attaches its pages later. Those events go nowhere, because this is a plain post and not sticky.

The cause is timing, not content. The event values are already right, and the only problem is that they fire before anyone listens. So I want to keep the values exactly as they are and deliver them later. I will wrap each post in `mViewPager.post(...)`. That queues the runnable on the UI thread's message queue, so it runs after the current pass. By then the pager has attached its pages and their `DeviceFragment`s have registered. For the first tab I queue `new TabEvent(0, "")` on "TabName" the same way, just before `initView()`, and I keep it inside the `isFirstLoc` branch so it happens once.

I looked at other options the code suggests. Moving the tab listener so it is registered before tab 0 gets selected would mean reordering the tab setup. The sort events would still be lost, because they have the same timing problem. Another option is to have each `DeviceFragment` read the stored tab and sort state itself when it starts. That spreads knowledge of the `SPUtil` keys into another class. It also changes how the page hands state to its children. Posting through the pager fixes both cases the same way and leaves the subscriber side alone.

There are some edge cases to keep in mind. The tab runnable is queued before `initView()`, while the sort runnables are queued wherever the restore block runs. The queue runs in order, so the tab event probably reaches the pages before the sort field does. I should check that the subscribers do not depend on the reverse order. `mViewPager` has to be bound by the time the tab post is queued, because that happens before `initView()`. I need to confirm the view binding is done at that point. Only one field is posted, on either "descFields" or "ascFields", and the other tag is not cleared. That behaviour stays the same. I am only updating the comment to say the post waits for the pager. The label and icon updates stay synchronous, so the header shows the stored order right away.

The lambdas capture only string literals and a new `TabEvent`, so nothing stale gets captured. If the fragment goes away before the runnable runs, the post still goes to EventBus. Any subscriber that is left just gets an event it would have gotten anyway.

For tests, the Robolectric suite for this page should pin down the behaviour. After logging in and landing on the home screen, then idling the main looper, each `DeviceFragment` should follow tab 0. It should also carry the sort field that matches the stored `SPUtil` flag, for at least one desc and one asc setting. Since pages register on EventBus, the test teardown has to unregister every page and child fragment from each opened `HomeActivity`. Otherwise a later test's posts would reach pages left over from an earlier one and give misleading results.